In the new-friend list, a row's name and avatar can show another person's profile. This happens while the list scrolls, or when several personal invites load at the same time, because whichever profile response arrives last is used for every row. Tapping "agree" on an invite can also send the friend request to the wrong user, using the wrong id, nickname and avatar. Each row should show the profile of the user who sent that invite. Accepting an invite should always befriend that invite's sender, however the lookups happen to finish.

Right now the adapter keeps one shared field, infoModel. Every personal invite that gets bound starts a background thread that calls UserDataManager.getUserInfo and writes the parsed result into infoModel, even when the code is not 100. The handler then reads infoModel to fill whichever TextView and RoundedImageView the message carries. addFriend also reads infoModel for the friend id, nickname and avatar, and then overwrites it with the add-friend response. Because a fetch starts on every bind, including rebinds while scrolling, several threads race on that one field. A row can get another user's profile, and "agree" can target whoever was parsed last, even a leftover add-friend response.

The fix is to stop routing profiles through shared state. Each fetch thread keeps its parsed model in a local variable and puts it into the message map, together with the InviteMessage it was fetched for. The handler reads the profile from the message, not from the field. So a response can only paint the data it was actually fetched for.

Recycled views need a second step. Once a row's views are rebound to another invite, a late response for the old invite would still paint them. I'll tag nameTextView with the bound InviteMessage in getView. The handler compares that tag with the model in the message and skips the UI update when they differ. The comparison is by reference, which fits because the tag is set from the same getList() element the thread captured.

For accepting, I want the profile of the tapped row's sender. I'll keep a map from sender id (getFrom() as a string) to UserInfoModel. The handler fills it on every successful message, even when the view is stale, so the data isn't lost. The click listener tags agreeTextView with getList().get(posi), and addFriend looks up that sender in the map. If no profile has arrived yet, it returns and does nothing rather than sending a request with missing data. I could fetch on demand instead, but that would add another network path. infoModel stays in place only to hold the add-friend response, and no row reads it any more. The comments need updating to say so.

Some edge cases. If the response code isn't 100, the handler probably takes another branch and never stores into the map, so agree does nothing for that row. That seems acceptable, but it's worth checking what that branch does. HHModelUtils.getModel might return null on a bad payload even with code 100. In that case info.getAvatar() would fail, as the current code already would with infoModel, so I'll leave that as it is. The map is only touched on the main thread, in the handler and in the click listener. The add-friend path runs off the UI thread, but it reads friendInfo through a captured final local, so a plain HashMap is fine. Entries are never removed, which is fine for a list of this size.

Tests should cover a few things. Two invites whose fetches finish in reverse order should each show their own nickname and avatar. A response that arrives after its view has been rebound to another invite must not change that view. Accepting an invite must call addFriend with that row's sender id, nickname and avatar, no matter which fetch finished last. Tapping agree before the profile arrives should send nothing.